The pulse settings view model, and many fragments, adapters, observers and tasks around it, read and write their LiveData holders through methods with unclear names, strictfp_ and finally_. Nothing in those names says which call reads the held value and which one publishes a new one, so every use has to be checked against the holder class. I want these call sites to use the usual LiveData accessor names, so the code reads plainly and can be reviewed without guessing. How pulse settings are loaded and shown must not change.

Today the pulse settings view model takes a preference map and pushes each entry into its holders with strictfp_. A missing "pref_pulse" mode becomes "OFF". The label uses 2131363290 for "TIMED", 2131363287 for "ALL_DAY" and 2131363289 for everything else, including null. The start and end times and the two heart-rate times are copied as Long. The heart-rate limits go in as [low, high], and both are unboxed. The enabled label is picked from what enabledData returns through finally_, so it always matches the stored flag, and a null flag throws NullPointerException when it is unboxed. The real problem is only the names: strictfp_ is the write and finally_ is the read, and nothing says so.

I am doing a plain rename at each call site. Every write but one becomes setValue and every read becomes getValue, which are the names people already know from LiveData. I prefer this to wrapping the calls in helpers or adding comments, because it removes the guesswork with no extra layer. The arguments, the branch structure and the order of writes stay as they are, so the defaults, the label choices and the existing NullPointerException cases all stay the same. One write, enabledData.strictfp_ on the LiveData-typed local, keeps its current call. I want to look separately at what that type exposes before touching it.

The same renaming has to happen wherever these holders are used. The time pickers read startTime and endTime. The blood oxygen and blood pressure adapters read dayRecords, yearRecords and dailyPeriods. The contacts code reads and writes state. The detail holders read periodLiveData. The music package and heart-rate zone observers write to their holders. In EntryHolder, the SortedList read package_ becomes get as well. Any other files that still use the old names probably need the same treatment, and the build will show them. A test should check that loading a map still gives "OFF" with the default label when the mode is missing, the right label for "TIMED" and "ALL_DAY", an enabled label that matches the flag, and a heart-rate pair in [low, high] order.